The held-calls panel checks call states against bare numbers: 1 for an unanswered incoming call, 2 for held, 0 for the active call. This is hard to read and easy to get wrong. It should compare against the named call states instead, with unchanged behaviour.

Right now HeldCallsFragment decides whether to answer or resume a call by checking searchCallInfo(oid).status == 1. It re-adds the previous callee with add(currentCaleeId, 2). It counts held calls by skipping entries whose status is 0. Only the nearby comments say what those numbers mean. If CallInfo's encoding ever changes, these checks silently drift out of sync. I'll swap the literals for CallInfo.INCOMING, CallInfo.HELD and CallInfo.VOID.

The catch is that the mapping has to be exact. I need to confirm in CallInfo that INCOMING is 1, HELD is 2 and VOID is 0, and that these constants exist and are accessible from here. If they don't match, the answer/continue branch or the held count would change. The "status 0" comment names the active call, so I should also check that VOID really stands for that state rather than "no call". A test should pin down three things. A status of INCOMING triggers answerCall, not continueCall(oid, 60). The current callee is re-added as HELD. The count excludes VOID entries.